Two tests in Zip4jSpTest each build an identical anonymous Handler on the main looper that records every message's `what` code into a list. The duplication makes the tests noisier and means any change to how codes are captured has to be made twice. The recording setup should be defined once and shared, with no change to what the tests check.

Right now the extraction-success test and the corrupted-zip test each declare an anonymous Handler subclass bound to Looper.getMainLooper() whose handleMessage appends msg.what to a local List<Integer>. The two bodies are the same, and the only thing that differs is which list they capture. The third test passes a null handler to Zip4jSp.Unzip, so it needs no recorder. I'll pull the construction into a private static helper in the test class that takes the list and returns the recording Handler. Each test then gets its handler from that one call and keeps its own list, the Unzip arguments and the assertions that follow.

I'm choosing a factory method over a shared field or a named Handler subclass. A field would share state across tests, and a subclass adds a type for no benefit. The helper keeps the same anonymous-class behaviour and the same looper. The anonymous class captures the list parameter, which is effectively final, so this compiles just as it does now. The change is confined to the test file and touches no production code. The existing assertions on the recorded codes, including the comment that nothing is reported when extraction fails early, should still hold unchanged. No new test is needed.